Completion handlers, callbacks and tests currently return or pass `ub.z_2.a` as their "nothing to report" value. Kotlin code in the project, such as the coroutine `Continuation` path and the state-collector lambda, expects Kotlin's real `Unit`. Having two separate unit-like values is confusing, and an identity check such as `assertSame` can fail depending on which one a caller happens to receive. Every success, no-result return and resume value should be Kotlin's standard `Unit`, so that Java and Kotlin callers see one value and the tests can check for it directly.

In `CompletionHandler.invoke`, six branches end by returning `ub.z_2.a`: kind 0 (forwarding a deferred's value), kind 1 (passing the job outcome to a completer), kind 2 (`owner.b.d(entry)`), kind 5 (waking waiters), kind 6 (dropping the job from `owner.w`) and the default branch (`removeCallbacks`). Kind 5 also hands `ub.z_2.a` to every waiter through `Y` when the cause is null. The class already imports `kotlin.coroutines`-adjacent code through `uc.o1_2`, and that job class resumes a real `Continuation`. So results built here flow into Kotlin code that expects `kotlin.Unit`. The unclear `ub.z_2` holder is probably a separate object, so identity comparisons across the boundary are unreliable.

Keeping `ub.z_2.a` and converting values at the boundary would only hide the split. The cleaner path is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere the sentinel appears, including the comment for kind 5 so it stays accurate. The same replacement is needed in `mb.s_2`, `a0.f0_2` (which also hands it to the completer on success), the `o1_2` suspend path, the kind-21-and-onward replies in `TypedCallback` that wrap it in `ub.l_2`, and the Kotlin `StateCollectorLambda`, which passes `Unit` to `invokeSuspend`. Other users of `ub.z_2.a` still need a search. Whether `ub.z_2` can be deleted afterwards also needs a look.

The control flow stays the same. Null-versus-cancellation handling, waiter removal and queue cleanup are untouched, and only the identity of the returned value moves. Tests should assert with `assertSame(Unit.INSTANCE, …)` against kind 0's return value, against a kind-5 waiter's `M()` after a successful completion, against the completer's future in the `Job.asListenableFuture` case, and against the kind-21 reply for an empty list.